The ActionButton field and setter called `visible` do not control whether a button is visible. They grey a button out and make it ignore taps. Code reads wrong because of this: `visible = true` means the button is inactive, and tests assert `visible` when they mean "greyed". Rename the flag across the UI and the tests so each button state reads as what it is: disabled or enabled. Nothing about how the buttons behave should change.

Right now `ActionButton.visible` and `setVisible` mean "greyed out, takes no tap". The comments say so already. BonusWheelPanel notes that visible greys a button out, and NpcQuestJobsTest says "greyed (visible: inactive)". HighScorePanel sets `leftButton.visible = !hasPrev`, SpinPanel sets `spinButton` visible while spinning, and ListMenu calls `setVisible(active)` on its row buttons and on EventQueue elements. So "visible" is inverted English for what the field actually does. I'm renaming the field and the setter to `disabled`/`setDisabled` and keeping every boolean value exactly as it is. The alternative would be flipping the semantics to a real visible/enabled flag, but that means negating every call site and risks subtle inversions. A pure rename keeps behaviour identical and is easy to review.

Several places have to follow: the setter on the shared base, since ListMenu calls it on an EventQueue through DrawableElement; every panel that toggles buttons; and the tests that read the field by name. In this test class, the HighScorePanel stake check asserts `leftButton` is disabled after staking and not disabled after claiming. The lucky-wheel wait needs `spinButton` not disabled before tapping. I still need to check any tap-handling code that skips a button when the flag is set, and anything that reads the field reflectively by name. The tests should keep pinning down the same states as before: greyed after a stake, active again after a claim, and tappable once the spin turns arrive.